The shared test list adapter no longer builds. The app's resources now come from the comm package, and their string, layout and view ids have been renamed, so the adapter's references to the old test title strings, the old row layout and the old row view ids point at names that no longer exist. The adapter needs to use the current resource set while showing exactly the same twenty test titles in the same order, with the ICS-specific wording where it applied before. The row should also keep its status icons, title and progress bar working as they do today.

The adapter holds two parallel arrays of twenty string ids, titleIds and titleIdsIcs. On every getView call it picks one of them by feat.isIcs() and indexes it by position. Each row is inflated from R.layout.task_layout, or a recycled view is reused. The four status views (unknown, pending, pass, fail) all start as GONE, and only the one matching the row's state is shown. The title comes from R.id.title, and R.id.progress holds a bar that stays hidden when progress[position] is negative. Every R reference is unqualified, so it probably resolves to an R in the shared package itself.

The resources are now generated into com.solritro.app.comm.R, and the names follow a camelCase scheme. The test titles are numbered testTitle01 through testTitle20, with Ics suffixes for the ICS variants. The row layout is test_entry, and the row views are testUnknown, testPending, testPassed, testFailed, testTitle and testProgress. Main is moving to the same scheme with toastMessage, disconnectFirst and the empty layout. None of the old identifiers exist any more, so this file simply fails to compile until it points at the new class and names.

I'll import com.solritro.app.comm.R explicitly, as PageStatus already does, and rename every reference in place. I could resolve ids by name at runtime through getIdentifier, but that turns a compile error into a silent runtime failure and adds a lookup to every getView. Keeping the old names as aliases in the resource files would duplicate every string and layout id for no gain. A direct rename keeps the constants checked by the compiler.

The risky part is the mapping, because position indexes both title arrays and the progress array. Both arrays must stay at twenty entries, in the same order. In the ICS array, only slots 0, 3, 4 and 5 used ICS wording before: length, key pair, keys and basic TLS. They must map to testTitle01Ics, 04Ics, 05Ics and 06Ics, and every other slot must share the plain id. If I shift one entry, rows show the wrong test name, and nothing in the code will catch it. The layout side needs the same care. If test_entry lacks any of the six ids, findViewById returns null and the later setVisibility or setText throws. Because these ids are static final ints that get inlined, every class that reads them has to be rebuilt with the new R.

Beyond this file, I still need to check that the string resources define all twenty plain titles and the four Ics variants, and that the test_entry layout declares the six views with the types the adapter casts to (TextView for the title, ProgressBar for the bar). I should also look for any other class in the shared package that still uses the old names or relies on the implicit same-package R.

A test should inflate a row for every position with isIcs both true and false. It should assert that the title text matches the expected string, which pins down the ordering and exactly which slots use ICS wording. It should also set each status and check that exactly one of the four status views is visible, including on a recycled row. Finally, it should check that a negative progress value hides the bar and that zero or more shows it with that progress.